The status listener nested inside MPDViewModel still names its constructor parameter and its weak-reference field as if it belonged to a "now playing view" (npv/mNPV). That misleads readers about what it holds. Rename them so the code plainly says it refers to the view model.

ServerStatusListener takes an MPDViewModel in its constructor, but the parameter is called npv and the weak reference is mNPV. The comment above the field already says it is held weakly so the handler does not keep the view model alive, and onNewTrackReady just calls postCurrentTrack on whatever the reference yields. The npv name probably comes from a "now playing view" that no longer matches the type, so it misleads. I am renaming the parameter to viewModel and the field to mViewModel. I keep the m prefix because it matches mStateListener and the file's existing style.

This is a pure rename inside a private nested class. The WeakReference, the null-safe get()?. call and the registration and unregistration logic stay as they are. The class is private, so nothing outside the file can reference these names. Any other methods of the listener that use mNPV in the rest of the file still need updating, and the build will catch any I miss. No new test is needed because behaviour does not change.